On the top combinations screen, choosing a number type such as Doubles and then switching between Straight and Box quietly drops that choice. The list goes back to showing every number, and Copy puts all of them on the clipboard. The filter should survive the switch, so the list and the copied text always match what the user asked for.

In TopCombinationsFragment, the listener on straightBoxFilter only calls setAdapter(). Its own comment says a new adapter replaces the old one and earlier filtering is not kept. So the number type filter stays selected in its spinner but no longer applies to the list or to Copy. The fix I want is to re-run filter() right after setAdapter() in onItemSelected. That keeps one place that knows how to apply the current filters, rather than teaching setAdapter to filter or carrying filtered data across adapters. I'll update the setAdapter doc to say the new adapter starts unfiltered.

There is an ordering trap. The setSelection(1) call that starts the screen in Box mode currently runs after the listener is attached. Once the listener filters, that call could reach filter() before the filters further down are built. So I'll move the setSelection(1) above setOnItemSelectedListener and note why in the comment.

In TrackerTest I'll reuse the combo screen from the Time Tracker flow. It will select Doubles, then Straight, then Copy. It will check that the clipboard entries, split on ",\n", equal the list's count and that each entry is NumberType.Double.